The fragments call QMUI helpers through opaque names like e_2.a and g_2.a, under packages such as com.qmuiteam.qmui.g or f.h.a.o. Nobody can tell from reading these calls what they do: one turns dp into pixels for grid spacing, the other hides the soft keyboard before a search. Readers should see the library's own named utilities instead, with behaviour unchanged, so the code is easy to read and maintain.

In this fragment, the grid decoration receives spacings from e_2.a(getContext(), 12) and e_2.a(getContext(), 20). The search handler calls g_2.a(search) after it reads the keyword and before the empty check. From how they are used, e_2.a is probably QMUI's dp-to-px conversion and g_2.a probably hides the keyboard for the given view. The names say nothing, and the same calls turn up in the ask, article, page and activity classes, sometimes imported from com.qmuiteam.qmui.g and sometimes from f.h.a.o. I'll switch each one to QMUIDisplayHelper.dp2px and QMUIKeyboardHelper.hideKeyboard from com.qmuiteam.qmui.util. I won't wrap them in a local helper, because the library's names already say what they do.

The order stays the same. The keyword is read first, then the keyboard is hidden, then an empty keyword shows the toast. The spacing values of 12 and 20 also stay as they are. Other calls like collectAdapter.W keep their odd names, since this work only covers the two helpers. A check should confirm that the grid gaps and keyboard dismissal behave exactly as they did before, and that no e_2 or g_2 import remains anywhere.